The event detail screen no longer builds. The widget, background-layout and event-bus calls it uses now have different parameter names and nullability, so its calls no longer fit. It needs to compile again against those signatures and behave exactly as before: the same widget label, the same background placement, and the same time-format refresh event.

Five call sites in EventDetailActivity no longer match the APIs they use.

- In the `widget_extension_ab_test` branch, `id` is nullable, but `WidgetManage.isEventInDesk` probably now takes a non-null String. I'll pass `id ?: ""` to both the small and large checks. That keeps the same "on the desktop in either size" logic. With a null id, the lookup should simply find no event and the label falls back to `xzj_desk`. I should confirm that an empty id can't match a stored entry.
- `fullBgLayout.setStaticBackground` renamed its position argument to `halfBgPosition`. Both the full-URL and cover branches pass `bgInfo.backgroundPosition ?: 0` by name, so both need the new name. The value stays the same.
- `LiveEventBus.get<EventBean>(...).post` apparently wants a non-null `EventBean`, and `item` is a nullable var. The lines just above already dereference it with `item!!` for `TimeEngine.registerItem`, so asserting it again adds no new failure path.

I'm making these small call-site fixes rather than loosening the callee signatures. Other files (the base detail template, the theme detail activity, MainViewModel) are being moved to renamed parameters as well, so adapting callers keeps everything consistent.

A test should pin down three things:
- The widget label for an event present in only one widget size.
- The label when neither size has the event.
- That the `refresh_time_format_state` event is still posted with the updated item after a format change.